The client renderer and several helper classes pick visual effects by bare numeric type ids: 0 through 24 in the effect drawing code, and 27, 28, 29, 33, 35 and 37 in the lookups for chaos, octopus arms, speed and haunt visuals. Nothing ties these numbers to the ids the server sends, so a typo or a renumbering breaks a visual without any error. I want every client-side check to refer to each visual type by a shared, readable name. Rendering must behave exactly as it does now.

Right now the effect renderer branches on `f.p.tur` against plain integers everywhere. The query helpers compare against 24, 22 and 11. The water-textured pass has a long `anyMatch` over 12, 13, 15, 16, 17, 18 and 19, followed by an if/else chain over the same ids. There are two `switch` blocks, one for the dark fill pass and one for the light line pass, and `kancaAktif` checks 7. Outside this class, `HizGorunum`, `HareketIstemci`, `KaosLayer`, `AhtapotKolCizici` and `HayaletGorunum` call `GorselCizici.aktif` or `aktifler` with casts like `(byte) 28`. The only record of what each number means is a scattered trail of comments.

The cause is plain duplication. The id is a wire value, and the side that emits it probably defines its own meaning. The client repeats the literal in many places. If a reader sees `case 8`, they must find a comment to learn that it is the ice hitbox box. If a number is mistyped, it compiles and silently draws nothing. I'll give every type a named constant in `com.evsaria.Gorsel` and use those names everywhere. The mapping is: KUYU 0, HALKA 1, ISIN 2, KUBBE 3, KONI 4, KADRAN 5, IZ 6, KANCA 7, BUZ 8, KOK 9, KABUK 10, POZ 11, DALGA 12, GIRDAP 13, BULUT 14, ASIT 15, AGAC 16, DUVAR 17, KUM_FIRTINASI 18, YIRTIK 19, ZAMAN 20, AYNA_KALKAN 21, KANAT 22, KIRBAC 23, ZIHIN_KALKAN 24. It continues with KAOS 27, AHTAPOT 28, AHTAPOT_VURUS 29, HIZ_GUCU 33, AHTAPOT_SALDIRI 35 and HAYALET 37. I still need to check that the server side references the same names, so that both sides share one definition.

I'm not going to switch to an enum. `tur` is a raw byte read from the packet, and the `switch` statements run on it directly. An enum would need a lookup on every decode and would change the packet handling, which is more than a naming cleanup should do. Plain constants keep every comparison and every `aktif` signature as they are.

There is one trap here: `switch` case labels must be compile-time constants. Each field in `Gorsel` has to be `static final` with a literal initializer, and it must be a `byte`, or an int within byte range, so it is assignable to the switch type. If it is a non-constant field, the two switch blocks stop compiling. Typing the fields as `byte` also lets the `(byte) N` casts at the `aktif` call sites go away cleanly.

The behaviour must stay identical. The water pass keeps its branch order (YIRTIK is tested before DUVAR), and the `suVar` predicate must still cover exactly the seven types the chain handles. Otherwise the batch could open for nothing, or be skipped for a type that needs it. The pass split stays the same. In the fill pass, IZ draws only dark colours and KUBBE draws only variant 0, while the light pass handles the rest. The variant bit tests in the octopus and walking checks stay untouched. Some doc comments still say "tür 24" or "tür 11". I'll leave them for now, though they could be reworded later.

For tests, the key thing to lock down is that each constant equals the number it replaces, since one wrong value quietly reroutes a visual. A small test asserting every value, and that no two constants share a value, covers that. Beyond that, running the client and triggering a few effects from each pass is a good check: a dark ribbon, the kalkan dome, the sandstorm and an octopus attack should all look as before.